Two problems on the home screen. After swiping to another page, the tab state is built from the list of the page just left, not the new one. The Send action also appears whenever exports are enabled, even if no selected record can be exported as CSV. Both should reflect the current page and selection.

In onPageSelected I call selectTab(position) before assigning currentPage = position. The comment says getCurrentFragment follows currentPage, and selectTab probably reads the list through it, so it still sees the old page's fragment. The fix is to update currentPage first and then call selectTab, so it reads the new page's list. Keeping currentPage assigned only in onPageSelected preserves the rule that it follows the pager's page and not the last button tapped. I would rather fix the order than pass the position deeper into selectTab.

For the menu, allowExports starts from the R.bool.allow_exports resource and stays true unless the loop over selectedInstances changes it. The loop probably sets it to true once it finds an instance whose FormSummaryDefinition has a CSV_EXPORT item, and that needs a check. If so, resetting allowExports to false just before the loop makes Send depend on at least one such record. An empty selection then hides Send. Tests should check that Send is hidden for a selection without CSV exports and shown when one selected record has one, and that after a swipe the tab state reflects the new page.